The conversation list model in the chat view-module package is called ConversationItem2. The name says nothing about its purpose and is easily confused with ConversationItem. It should carry a descriptive name across the IM provider and the share/select dialogs. Behaviour must not change.

The type the conversation mapper produces holds a per-conversation summary: the id, the unread count, and the timestamp of the last message. It is named ConversationItem2. ShareWithConversationFragment and SelectWithConversationFragment import it next to ConversationItem, which makes every use ambiguous. I'm renaming it to ConversationSummary instead of merging it into ConversationItem. The two types play different roles. The dialogs build ConversationItem lists out of these summaries and filter by isGroup and conversationId, so merging the two would change behaviour.

This is a pure rename. In EaseChatRepo, only the import and the markConversationsRead signature and loop change. The read-marking logic stays as it is: look up each conversationId and mark everything read when the unread count is above zero. The ImProvider interface, ConversationListMapper (call, mapConversation, map, create), and the fragments' unchecked casts all have to follow. Other references probably exist too, so a project-wide search and a full compile are the real check. A test should confirm that mapping still drops empty conversations, and that marking read clears the unread counts.